The leaderboard screen's view model describes things under names that no longer match what the user sees. The header now has an add-member (share) button, a settings button and an invite page for near-empty leagues. The code still speaks of a share icon, a member icon and an empty state, and the drop-down and pager arguments use old names too. That makes it easy to wire the wrong button or flag. Align the naming with the current layout and data model. Behaviour must not change: the same buttons, invite page and drop-down entries should appear in the same cases.

Right now `LeaderBoardViewModel` builds a `MenuItemVisibility` with `showShareIcon` and `showMemberIcon`. It passes `showEmptyState` into `PrivateLeaderBoardState`. It calls `pager.initialize` with `userId`, `onPublicLeaderboard` and `onPrivateLeaderboard`. It also builds `SpinnerItem`/`LBDropDownData` entries from `displayText`, `md`, `ph`, `leaderboardType` and `showPrimaryLoader`. The fragment binding exposes `imgBtnAddMember`, `imgBtnSettings` and `inclLeagueInvite`. So the "member icon" is really the settings button and the "empty state" is really the league invite page. That mismatch is the whole problem. Nothing computes wrongly today, but a reader has to translate every name to find the view it drives.

I'll rename everything at the call sites to match. `MenuItemVisibility` takes `isAddMemberBtnVisible` and `isSettingBtnVisible`. The state takes `showInvitePage`. The pager takes `userGuid` plus `firstPagePublicLeaderboardFetchCallback` and `firstPagePrivateLeaderboardFetchCallback`. The spinner item takes `label`, and the drop-down data takes `mdId`, `phId`, `mdLabel`, `optType`, `isPhase`, `isMd` and `isOverall`. The id/label pairs now line up with the parameter objects the pager already sends (`phId`, `mdId`, `optType`). I'll also reword the end-of-tournament comment so it talks about the add-member button and the invite page.

I considered keeping the old names and adding a comment at each use. I'd rather not: the names would still disagree with the binding and with the pager's parameter classes. The drop-down construction currently mixes a named argument with trailing positional booleans, as in `showPrimaryLoader = false, true`. That works only while the declaration order holds, and a reorder would silently swap meanings. I'll name every boolean explicitly, so the overall item reads `isPhase = false, isMd = false, isOverall = true`.

One edge case is the fallback when the bundle is null. It still builds `MenuItemVisibility(false, true)` positionally, with the invite page set to true. That only stays correct if the renamed declaration keeps add-member first and settings second, so I need to confirm the order in the class itself. The values must stay exactly as they are. At end of tournament, add-member is hidden and settings shown. With zero or one member, add-member is hidden and the invite page shown. Otherwise add-member is visible. Phase entries keep `optType` 3 with the old true flag now called `isPhase`. Matchday entries keep 2, and overall keeps 1 with `mdId` and `phId` both 0.

The declarations have to change with this. That means `MenuItemVisibility`, `PrivateLeaderBoardState`, `SpinnerItem`, `LBDropDownData` and `LeaderBoardPager.initialize`. The pager is also moving its request params to `leagueId`, `vPageOneChunk`, `vPageTwoChunk`, `leagueType` and `teamId`, and its loader row to `loading`/`hide`. The fragment that reads these flags to toggle `imgBtnAddMember`, `imgBtnSettings`, `inclLeagueInvite` and `llLeaderboardBody` will probably need updating, as will any adapter or drop-down code reading the old fields. I still need to look for any other callers.

A test should pin the behaviour the names describe. For each bundle case (end of tournament, zero members, one member, several members, null), it should check the emitted `PrivateLeaderBoardState`: which buttons are visible and whether the invite page shows. For the drop-down list, it should check that phase, matchday and overall entries have the expected ids (`ph$it`, `md$it`, `overall`), `optType` values, `mdId`/`phId` and exactly one true flag among `isPhase`, `isMd` and `isOverall`. That catches any argument that lands in the wrong slot during the rename.